The adapter's printer-requirement accessor carries an unclear "2" suffix. Callers in the collection fragment and the adapter have to use that odd name. It should be renamed to a plain, descriptive name so the printer logic reads clearly and is easier to maintain.

Right now `LabCollectionAdapter.getPrinterRequirement2()` returns None whenever task settings are missing or the adapter is not in pre-accession mode. `CollectionFragment` calls it in two places. `openPrinterSelection` uses it to decide whether "don't print" is enabled, which happens when the requirement is Optional. `needsPrinterSelection` uses it to force a printer choice when there are specimens to print and the requirement is Required. Inside the adapter it also drives `hasPrinter`, the printer row binding, and `PrinterViewHolder` creation. A comment there names it too. The suffix tells a reader nothing, so I'm renaming the method to `getPrinterRequirement` rather than adding a wrapper or alias that would leave two names around.

This is a rename only, and behaviour must not change. Every caller and the comment in the adapter move to the new name. I still need to search the project for any other use of the old name, such as other fragments or subclasses, so the build stays clean. Existing tests for `needsPrinterSelection` and the Optional/Required/None cases should still pass unchanged, including None outside pre mode.